When a YouTube video is opened from a skill builder's practice screen and the user then backs out, the time watched is not saved against that skill builder. The YouTube player should record time spent the same way the in-app player does, so video progress is not lost.

The bundle that PracticeActivity builds for the YouTube player puts the skill builder id under the key "skillBuilderId". A comment beside it says this is deliberate, because the YouTube player differs from the in-app player, which reads "elementId". The player probably reads "elementId" like the in-app one, so it never gets the skill builder id. That would explain why the watched time never lands in the MZ_VIDEO row for that skill builder. The fix is to send the id under "elementId" and drop the misleading part of the comment. Giving the player a fallback read of "skillBuilderId" would also work, but it would keep two names for the same id alive, so I'd rather not. The remark that next/previous is always offered here still holds.

I still need to check that nothing else reads "skillBuilderId" from this bundle. The YouTube test should open the video, let a little over a second pass, press back and pause the activity. It should then wait until MZ_VIDEO shows a timeTaken of at least 1 for video 502 under skill builder 101. That means openVideo has to return the ActivityController, so the test can pause the activity.